Several Robolectric test classes each keep their own private copy of the same waiting helper. It is called `loaded` in MainEntriesTest and `until` in ContentEntriesTest and TaskEntriesTest. Each copy runs the main looper with the clock going forward until a condition holds, which is needed because lists start their first refresh only after a delay, behind the pull-down header's animation. The copies are identical apart from their names and comments. The wanted outcome is a single shared helper in the common test utilities that every test calls, so the waiting behaviour is defined and documented in one place.

MainEntriesTest has a private static `loaded(BooleanSupplier)`. It calls `Screens.waitUntil` with a lambda that idles the main looper's shadow for 100 ms and then checks the condition. ContentEntriesTest and TaskEntriesTest each hold the same body under the name `until`. `Screens.waitUntil` on its own only polls, so without the idle step a list whose first refresh is posted with a delay would never load. That is why every copy wraps it. The duplication means anyone who needs a different step size would have to update three or more places, and the different names hide that the code is the same.

I'm moving this into `Screens` as a public static `waitUntilLoaded(BooleanSupplier)` with the same body: idle for 100 ms, then evaluate the condition, all inside `waitUntil`. Because it wraps `waitUntil`, the 10-second limit and the AssertionError stay the same. I could have added an "advance the clock" flag to `waitUntil` itself. But plain `waitUntil` is probably used elsewhere for conditions that must not move the clock, and a separate, clearly named method keeps that difference visible at each call site. `Screens` needs imports for `Duration`, and it already has `Looper`, `Shadows` and `BooleanSupplier`. While I'm in that file I'm also adding a `shows(View, String)` tree search for other tests.

In MainEntriesTest, every call to `loaded(...)` becomes `Screens.waitUntilLoaded(...)`. The now-unused `Looper` and `BooleanSupplier` imports go. `Duration` and `shadowOf` may still be used by other tests in the file, so I'll check before touching them. The same swap happens in ContentEntriesTest and TaskEntriesTest. In TaskEntriesTest the static `shadowOf` import becomes dead and should be removed. The existing tests, including the focus-news load, empty-view and load-error checks, must still pass with no behaviour change. They are the check that the shared helper matches the old copies.